The ready-to-ship screen misbehaves in several places. After the package selection changes, an earlier price result can still let the user continue before new prices arrive. "Select all" can tick packages that use different weight units. Creating a support case says "success" even when the server returns an error, and says nothing at all when the request fails. Responses that arrive after the user leaves the screen can crash. The two Shippo-related HTTP clients also need to go back to the library's default connection setup. The screen should block, warn or report errors correctly in each of these cases.

Today the continue check only looks at the sizes of newOrderList and packagesPriceData. Where the selection is re-read, newOrderList is rebuilt from the checkboxes through getReadyToShipSelectedOrders, but packagesPriceData keeps whatever the last price call returned. Between a selection change and the new price response, the user can therefore continue with prices that belong to a different set of packages. I will clear packagesPriceData to null at the point where the selection is re-read and the price request is built. That makes the continue check need a null guard before size(), so the condition also treats null as "please select orders for shipment". The guard must come before size() in the condition, or clearing the field would just swap stale data for a NullPointerException.

The select-all loop already stops with an alert when a package comes from a different warehouse. It has no matching rule for weight units, so one tap can select packages whose getWeightUOMC values differ. I am adding a check in the else branch. When isAllSelected is false, the item is always unticked, because deselecting can never create a mix. When selecting, the item is ticked only if its unit matches pkgLst.get(0)'s package item, compared with equalsIgnoreCase. Otherwise the loop shows requested_shipment_in_different_weight_types and breaks. This is the same shape as the warehouse branch, which keeps the code consistent. Using index 0 as the reference is a choice I should confirm. Items before the break stay ticked, which matches how the warehouse case behaves now. I also need to check that the string resource exists and is translated. getWeightUOMC returning null would throw, so it is worth confirming the field is always filled.

The createCase callback shows case_create_success in onResponse no matter what the status is, even though Retrofit calls onResponse for error statuses too. onFailure only hides the loader and says nothing. I will check isSuccessful() and show somethingwentwrong with feel_free_contact_us_msg on a non-2xx reply. onFailure will show the same pair, so the user always gets an answer. I am updating the comment so it no longer claims every status gets the same message.

All of these callbacks can fire after the fragment is detached. That is true for this one, for the attachments onSuccess, and for the error paths I am adding. Calling getString or showing an alert at that point would throw. I will return early when getLifecycleActivity() is null or isAdded() is false. The guard goes after hideLoader so the loader is still dismissed. Other callbacks in this file probably need the same guard, and that is worth a later pass.

The two AsyncHttpClient instances, in the details POST and in getShipmentRates, are built with true as the first constructor argument. I am switching both to false, the library's default connection handling, and leaving the ports and the timeout as they are. I need to confirm on a device that both Shippo calls still succeed afterwards.

Tests should cover several cases. Continuing right after changing the selection, before prices return, should show the select-orders alert. Select-all over mixed weight units should stop with the new alert, and deselect-all over mixed units should untick everything. A 4xx or 5xx from createCase, and a network failure, should both show the error alert and not the success message. Leaving the screen while the attachments call or the case call is in flight must not crash.